The compile-user screen (the "cambia esecutore" fragment) no longer builds against the current view-binding holder contract, which now exposes the binding as a Kotlin property instead of a getter method. The fragment still overrides and calls the old method, so the module fails to compile. The fragment should satisfy the holder's current contract and read its views through the property, with no change in behaviour. The app bar, the five input fields, the enable/disable logic of the continue button, and the CAP and province error messages should all work exactly as before.

Right now CompileUserFragment implements ViewBindingHolder<FragmentCompileBollettinoUserBinding> by delegating to a ViewBindingHolderImpl, and it overrides getBinding() to forward to viewBindingHolder.getBinding(). Every view access goes through getBinding(), mostly with safe calls. That includes the app bar title and navigation, the click listener on proseguiButton, the five onTextChanged hooks, the capError and provinceError observers, and checkEnableButton. The click listener is the exception. It uses getBinding()!! to read the five field texts before calling viewModel.check.

The holder abstraction has probably moved to a Kotlin property named binding, and the implementation now exposes binding instead of getBinding(). The old override therefore matches nothing, and the calls to viewBindingHolder.getBinding() no longer resolve. Some of the related files are going through the same shift from Java-style accessors to Kotlin properties. Examples are text and underTextMessage on HypeInputField and selected on the bill type. So this fragment is one part of a wider API realignment, not a standalone behaviour change.

I'll override binding with a custom getter that delegates to viewBindingHolder.binding, rather than a stored val or a lazy. That choice matters. The binding is set up in initBinding and is presumably cleared when the view is destroyed. A stored or lazy value would capture whatever it held the first time it was read, which is possibly null and possibly a stale binding from a previous view. A getter re-reads the holder on every access, which is exactly what getBinding() did. I'll keep the type nullable, as the holder's property is, so the existing null-handling still applies.

Every call site then turns mechanically from getBinding() into binding, and the null semantics must not change. In the click listener, binding!! keeps its current meaning. The button can only be tapped while the view exists, so the forced access stays where it was rather than being silently turned into a safe call. In checkEnableButton, the assignment binding?.proseguiButton?.isEnabled = … still short-circuits when binding is null. Kotlin then skips the right-hand side entirely, so viewModel.enableButton isn't called. I'll update the KDoc there so it names binding instead of getBinding(). The observers use viewLifecycleOwner, so they stop with the view, and their safe calls remain as a guard.

Nothing else in this file depends on the old method name. The view model calls (check, enableButton, capError, provinceError) and the navigate-up on success stay unchanged. Other implementers of ViewBindingHolder elsewhere in the project will need the same conversion, so that still needs a look across modules.

A test should pin down the behaviour that the getter must preserve. After onViewCreated, the app bar shows the cambia_esecutore_title string, and tapping navigation goes up. Editing any of the five fields re-evaluates the enabled state of proseguiButton. Tapping proseguiButton passes the current texts of all five fields to check. An emission on capError or provinceError sets the fixed cap_error or provincia_error message on the matching field. A useful regression check is to recreate the view, for example by navigating away and back, and confirm that the listeners act on the new binding, not a captured old one. That is the failure a stored property would introduce.